The title-bar hook on the shared base activity and the callbacks of the forgot-password view contract are being renamed across the app. The forgot-password screen still overrides the old names (applyTitleBar, onNextDone, onError, showToast, hideLoading), so it no longer lines up with its base class and interface. The screen should follow the new names and keep its behaviour: title and back arrow set up, errors and notices shown as toasts, loading hidden, and the next button clickable again after each request. It should match sibling screens such as the email and phone inspection screens.

Right now this activity overrides applyTitleBar from BaseTitleBarActivity to set the "found back password" title in black and a black back arrow. It also implements four view callbacks, each marked @Override. onNextDone re-enables nextButton, which onClick turns unclickable when it starts a ForgotPasswordPresenter submit. onError and showToast both show a toast through ToastUtils. hideLoading sets loadingView to GONE. The base hook and the view interface are being renamed everywhere, so these overrides point at methods that no longer exist. With @Override in place that breaks the compile. Without it the methods would quietly never be called, and the worst result would be nextButton staying unclickable forever after the first tap.

I rename each override to the new contract name: setupTitleBar, with a matching super call, plus setLoading, showError, showNotice and dismissLoading. Each body and parameter list stays as it is. I could keep the old names as thin forwarding aliases, but that keeps two names for one callback and goes against what the sibling activities do. setLoading keeps its two parameters, updateImage and newImageUrl, which this screen ignores just as onNextDone did. The onClick comment names the callback that makes the button clickable again, so it has to say setLoading or it will mislead.

The presenter and the interface it calls still need a look to confirm they use exactly these names. A test should tap next and check that the button goes unclickable, then fire setLoading and check it is clickable again. It should also check that showError and showNotice raise a toast and that dismissLoading hides the loading view.